In the section renderer, the local variable that holds `element.note` is named `format`, and the nearby comment also calls it a "format". This misleads anyone reading how the "позиции start–end" caption is built. The naming should say it is the note, and the rendered text must stay exactly the same.

The code reads `element.note` into a local named `format`. When it is non-null, the code concatenates " · " with it into `formatText`. Otherwise `formatText` falls back to an empty string and is appended to "позиции " + start + "–" + end. The comment says "a null format is left out". The value is really the element's note, so the name and the comment point readers toward some formatting concept that isn't there. That is the whole problem; the behaviour is correct.

I'll rename the local to `note` and reword the comment to talk about a null note. I'm leaving `formatText` and the null-or-concat condition as they are, since the task is naming only and the output should not change. The variable is local to this block, so nothing else needs updating. A test, if one is added, should check that a null note gives "позиции 3–16" and that a non-null note is appended after " · ".